Leaving a game can leave its drawing thread stuck. If the window's surface disappears while Rhythm, Melody or Pitch is still loading or already playing, the thread should still end when the screen closes, but today it can wait for a canvas that never comes. The score screens have edge cases too. A player name containing a colon must show in the high-score list exactly as typed, and reopening that list must not add duplicate entries. The results screen must open even when no round was played, and it must save results for a name containing a slash.

The game tests today cover a full round and the high-score list, but only for the easy path. Nothing takes the drawing surface away from a running game thread. Nothing uses a player name with characters that mean something in the scores file or in a file name. Nothing opens the results screen without a round behind it. The test double for the surface, DeviceSurface, always hands back a canvas from lockCanvas, so a thread that loops on a null canvas could never be caught.

I think the hang comes from the thread loops. They probably keep spinning or waiting while lockCanvas returns null after surfaceDestroyed, and they never check isRunning again. The thread flags in PitchView are not volatile, so setRunning(false) from the main thread may never be seen by the loop. Making those flags volatile and letting the loop leave once running is false should fix it. The same check belongs in RhythmView, MelodyView and the intro thread, though I still need to look at each loop. There is also a loading case. If the screen is left before LoadGame runs, teardown must not assume LoadGame's resources exist, so the soundPool release in onDestroy has to check for null.

For the test I let DeviceSurface mark itself gone. After that, lockCanvas returns null, and the dirty-rect overload goes through the same path. A helper creates the surface, lets the thread draw briefly, takes the surface away, fires surfaceDestroyed, runs the stop the screen would run, and joins the thread with a timeout. It then asserts the thread is no longer alive. A join with a bound is better than just destroying the activity, because a stuck thread would otherwise pass silently. In GamesTest I run all three games twice. The first pass uses an AsyncTask executor that drops tasks, so each game stays on its loading screen with diPaTapos still true. The second pass resets the executor and waits until loading is done.

For high scores I set the player name to "Ana:B". The list must show that whole name. The scores file stores lines as name:score, so the reader probably has to split at the last colon instead of the first. The test also builds the HiScores screen a second time and expects the same text. It then reads the stored file and expects exactly "Ana:B:25\nAna:B:50\n". That pins down that opening the list only reads the file and never appends to it. Since reading throws, the test method now declares Exception.

For the results screen I build Assessment with no round played and the name "AC/DC". The text has to read zero answered items and a total score of zero. The XML must go to "ppxml_AC_DC.xml", with the slash replaced so the name is a single file name. The USERNAME element must still hold "AC/DC" unchanged. The file name needs the mapping; the content does not.

Other tests need matching changes. RulesTest drives setInput right after create, and there it must now wait for loading to finish. The rules tests also reset correct to -1 between checks, because a verdict already on screen should block a new check and a right answer should only count once. MenusTest gets the same surface-gone check for the intro thread.